Only the work-tab tests have a helper that waits until no network request is running and the UI has caught up. Other tests, such as the message-config ones, repeat that wait inline. The helper should be usable from every test so they all wait the same way.

Right now WorkTestBase, which extends AppTestBase, has a package-private static settle(). It waits until the OkGo client's OkHttp dispatcher reports zero running calls, then calls waitFor(() -> true) once more so the answers reach the views. MessageConfigTest extends WarningTestBase, so it can't reach settle(). It copies the runningCallsCount check and the extra waitFor inline, once folded into the configs() condition and once after the save click. The wait isn't specific to the work tab, and keeping copies in sync is fragile.

I'll move settle() into AppTestBase as protected static, along with the OkGo import, and drop it and its now-unused import from WorkTestBase. Work tests keep calling settle() unchanged through inheritance. MessageConfigTest then calls settle(). In configs() that means the adapter and factory-name check runs first and the idle wait comes after, not as one combined condition. That probably behaves the same, but those tests should be re-run to confirm their assertions still hold.